When one piece of a playback sequence fails to load or play, the player only prints the exception and stops. The sequence stalls, and no end or error is reported to listeners. A bad piece should be skipped as if it had finished, so the following pieces still play and the caller always hears about the outcome.

In MediaPlayerPlayback, the method that prepares and starts a piece catches IOException, IllegalStateException, IllegalArgumentException and a general Exception. Each catch only prints the stack trace, and the finally block then closes the stream. Nothing moves playback forward after that. The next piece never starts, and nothing reports an end or an error, so a caller waiting on a callback hangs.

The least invasive fix is to treat a failure like a natural end: in each catch, build a CompletionListener for this player and call onCompletion(mediaPlayer). That path probably already advances to the next piece, and reports the end, or an error when nothing played. I still need to check that CompletionListener really makes that distinction, and that calling it on a mediaPlayer in a bad state does not throw again. If every piece fails in turn, the failures recurse through the listener, so I need to confirm the chain terminates on the last piece. A test should feed an unplayable piece between valid ones and check that the later pieces play. A second test should use only bad pieces and check that an error is reported once.